Signing in or refreshing a Cognito session in the auth module can hang. If Cognito asks for an MFA code or raises any other challenge, the sign-in callback does nothing, so the JavaScript promise never settles. The scheduled token refresh also calls Cognito synchronously from the main thread, which can block the UI, and refresh timers can pile up if scheduled more than once. Sign-in should fail clearly on unsupported challenges, and refreshes should neither block the UI nor duplicate.

Today the AuthenticationHandler passed during sign-in has empty bodies for getMFACode and authenticationChallenge. When Cognito routes through either, nothing resolves or rejects, and the caller waits forever. Since the module does not support MFA or custom challenges, the honest outcome is to call the handler's own onFailure with a NotAuthorizedException whose message says what was unsupported. The challenge case names continuation.challengeName so the JS side can see which one appeared. Routing through onFailure keeps the existing rejection path rather than adding a second one. I should check that onFailure rejects the promise exactly once, and that it behaves sensibly when invoked from inside a callback.

For refresh, the runnable is posted on a main-looper handler, and it calls currentUser.getSession, which is a blocking network call. Switching to getSessionInBackground moves the work off the main thread while scheduling still starts there, so the handler's doc comment has to stop claiming that getSession runs on main. The callbacks will probably then arrive on another thread; the success path calls beginRefreshingToken again, which posts to the handler, and that should be fine. Because beginRefreshingToken can now run from sign-in and from refresh, it first removes any pending timerRunnable so only one timer exists. Tests should cover that an MFA or custom challenge rejects, and that calling beginRefreshingToken twice leaves a single scheduled callback.